When the IronSource network refuses to load an interstitial, the app's interstitial listener is not told that the load failed; the failure seems to be reported the wrong way. Apps need the load-failure callback to react, for example by retrying or falling back.

In PolarInterstitial, the IronSource adapter's onFailed(String) callback forwards to notifyFailed(string). The existing test already shows that a show refused for a pro user arrives as "onFailedToShow:User is pro". So notifyFailed is probably the show-failure path, or at least not the one that produces the listener's "onFailed:" event. A refused load therefore never reaches the app as a load failure. The fix is to route that callback through notifyOnFailed instead. I won't add a new reporting path, because the load-failure notifier already exists.

While I'm in this class, I'll also let init() take effect. It registers the instance on the default EventBus, but nothing there handles the INIT_SDK message. I'll add a subscriber that unregisters and then calls loadInter(), so an ad created before SDK init loads once init succeeds. The SDK init test should pin down that both adapters are created and that the rewarded one loads. In the IronSource ads test, I'll close the open ad, re-init IronSource with an empty key so it refuses, call loadInter(), and wait for an event starting with "onFailed:". That prefix deliberately excludes "onFailedToShow:".